The AdMob app-open ads provider no longer builds against the shared ads contracts, which now live in the domain, models and configuration packages. It still uses the old storage, configuration, time and ad-unit accessor names and the old interface method. Because the combined Admob ads provider hands its app-open behaviour to this class, and the DI module wires it as the app-open provider, the ads library cannot compile until this class matches the new contracts. The fetch, cooldown, age-limit and consent rules the class enforces today must stay exactly as they are.

Today this provider imports its storage and provider interfaces from a providers package. It asks the configuration whether to show ads through shouldShowAds(), asks whether personalised ads are allowed through isPersonalizedAdsAllowed(), reads the clock through timeProvider.now(), and reads and writes the last-shown time through getLastAdShownMillis and setLastAdShownMillis. Its entry point is an override of init(). The ad unit comes from a getter, getAdUnitOpenApp(). None of these names match the contracts the rest of the library now uses.

The new AppOpenAdsProvider in the domain package declares a single preloadAppOpenAd(). AdsLocalDataStorage there offers saveLastTimeShown and getLastTimeShown. AdsConfiguration in models exposes showAds() and isPersonalized(), and the latter returns the third-party consent flag. AdmobAdsProvider now implements AdsProvider and delegates AppOpenAdsProvider to whatever the container supplies, so this class has to satisfy that interface exactly. Otherwise the delegation and the DI binding both break. The banner provider is being brought in line the same way, with initialize becoming preloadBannerAd and its ad-unit getters becoming properties.

My plan is to rename call sites and keep all behaviour. Two alternatives come to mind. I could keep init() and add a bridging method, or wrap the new storage in an adapter that keeps the old names. Both leave two vocabularies alive inside one small library and gain nothing. So init() becomes the override of preloadAppOpenAd(), and its body of registering activity callbacks and the process lifecycle observer stays the same. Ad-unit access moves from getAdUnitOpenApp() to the adUnitOpenApp property, matching the banner config's move to properties. I still need to confirm that AdmobAppOpenAdUnitsConfig exposes it that way and that TimeProvider provides instant(), because neither is confirmed yet.

The semantics I must not disturb are these. The fetch is still skipped when showAds is false. When personalisation is not allowed, the request still carries the AdMob extras bundle with npa and rdp set to "1". With isPersonalized() mapping to thirdPartyConsent, that now means "no third-party consent", which is the intended meaning. The cooldown stays a strict comparison against 3 hours, so an ad shown exactly 3 hours ago still blocks a new one. isAdAvailable still drops an ad loaded 4 or more hours ago on every call, and loadTimeMillis is recorded from the same clock used for those checks. The last-shown time is still saved only in onAdShowedFullScreenContent, so a failed show does not start the cooldown. Every clock read switches to instant().toEpochMilli() together. If any of them were missed, the comparisons would mix two time sources.

Beyond this class, the DI module's imports move to the domain package and to real Koin packages. Any remaining caller of the old init() on an app-open provider needs updating, and I'll search for it. The combined provider's enabled check also changes from isEnabled() to showAds(), so disabled ads still skip SDK initialisation.

A test should use a fake TimeProvider and an in-memory AdsLocalDataStorage. It should check three things: no load happens when showAds is false, an ad shown exactly 3 hours earlier still blocks display, and an ad whose load time is 4 hours old is discarded by isAdAvailable. It should also assert that saveLastTimeShown receives the instant's epoch millis only when full-screen content is actually shown. Finally, a request built without third-party consent should carry npa and rdp set to "1", and a consented one should carry no such extras.